PersonalInfoActivity refers to its resources by raw integer IDs. Examples are the "nickname not set" text, the status bar colour, and the layout, cancel button and slide animation of the bottom security-verification dialog. Those numbers say nothing about what they point to. They also break silently when resource IDs are renumbered, and the dialog or screen then shows the wrong thing. These places should use named resource references so the screen keeps working and is readable. Behaviour should not change.

Right now PersonalInfoActivity passes literal ints in several places. One goes to getString when the user's nickName is empty. One is the value getStatusBarColor returns. The rest go into the TDialog.Builder chain for the code-input dialog, through setLayoutRes, addOnClickListener and setDialogAnimationRes. These numbers are frozen values of generated resource IDs. They stay valid only while the R class assigns the same numbers, so any resource added or removed can leave them pointing at a different string, colour, layout or view. I'll swap each one for its symbolic reference: R.string.nickname_not_set, R.color.status_bar_white, R.layout.dialog_security_verify, R.id.tv_security_cancel and R.style.DialogBottomSlideAnimation. I won't add local constants that copy the numbers, because that keeps the fragility under a nicer name.

The same security-verify layout and cancel id show up in WithdrawInternalClickListener, and the slide animation shows up in CryptoBuyFragment and BankCardRechargeFragment. Those get the same treatment so the shared dialog resources are named the same way everywhere. Each name has to match a real resource of the right type, and I still need to confirm the mapping. The dialog layout has to contain a view with id tv_security_cancel, or the dismiss click never fires. A useful check opens the screen with an empty nickname and confirms the placeholder text. It also opens the verification dialog and confirms it slides up from the bottom, fills the width, and closes on cancel.